When I long-press a folder in the Photos tab's folder view, the library screen's title bar does not switch into selection mode. It should show the selection state, a "✕" close button and "1 selected", and return to normal when selection is off or cleared.

The title bar's select-info collector is meant to react to selection state. A null or disabled info calls hideSelection, and an enabled one calls showSelection. It is typed against a plain SelectInfo. The job that collects the title bar's select-info flow is private and reads selectInfoFlow, and PhotoActivity.initObserve probably never launches it. So nothing drives the title bar when a folder is long-pressed. The selection state is probably generic now, exposed as titleSelectInfoFlow, and the title bar's entry points are probably resetTitleBar and updateSelectInfo.

I'll retype the collector to SelectInfo<*>? and keep the existing null/disabled check. Both cases reset the bar, and only enabled info updates it. I'll make the job public, point it at titleSelectInfoFlow, and launch it from initObserve next to the other title bar observers. The lifecycle gating stays, so updates happen only while the screen is started. A test should long-tap the first folder, wait for selectMode, and check that the left button reads "✕" and the title reads "1 selected".